When an NPS survey request succeeds or fails, the result dialog is shown in a way that parks the reporting thread in a message loop that never ends. The main thread also cannot show it at all. Each survey leaks a stuck thread. The result dialog should appear from whatever thread reports the result, and no thread should be left blocked once it is shown.

Today NpsActivity.showErrorDialog and NpsTheThirdFragment.showMessageDialog call Looper.prepare, build the NpsDialog, and then call Looper.loop. That throws on any thread that already has a Looper, the main thread included. On other threads it blocks forever, so nothing after the call runs. That is why ThirdRequestListener.onSuccess has a comment about setting the participated preference before the dialog. The fix is to post the dialog creation with runOnUiThread, so the calling thread returns at once. The fragment version should use its stored activity rather than getContext() or getResources(), because those may not be usable once the survey screen is closed. A finishing activity probably just shows no dialog. onFailure should also use activity.getString, and the now-stale comments can go.

In the test, closeNpsDialog should pin this down. After the dialog shows, I'll assert within 3000 ms that no thread other than the test thread has a stack frame in com.huawei.wings.ota.ui. Then I'll check the tip text, tap OK, and confirm the activity is finishing.